The request-header test is written against the HTTP library's terse names. It subclasses `c_2`, overrides `e0`, reads the private `headers` field off `c_2`, and calls `RequestHeaderListener().a(...)` and `.b(...)`. The networking code now refers to the library through its readable names: `Request`, `parseResponse`, `onRequest` and `onFailed`. The test should do the same, so that it compiles against the listener as it stands and stays readable. Its checks should not change: the signed headers and the token are sent on every request, code 5401 logs the user out, and a network failure comes back with the network-error message.

The test builds a `Probe` that extends `c_2<String>` and overrides `e0` to return an empty string. It reaches the private `headers` field of `c_2` by reflection, casts it to an `okhttp3.Headers.Builder` and builds it. It then calls `RequestHeaderListener().a(probe)` and checks `yx-sign` and `yx-device-id`. It also feeds `b` a `BusinessRequestException(5401, ...)` and a `NetworkError`. `RequestHeaderListener` now implements `RequestListener` with `onRequest(Request<*>?)` and `onFailed(Exception?)`. The two Business request classes now extend `Request` and override `parseResponse`. So the test's names `a`, `b`, `c_2` and `e0` no longer match what it calls, and each one has to become its new name.

The fix is a one-for-one rename inside the test. The probe extends `Request<String>` and overrides `parseResponse` with the same `(Headers?, ByteArray?)` signature. The listener calls become `onRequest` and `onFailed`. The import switches from `c_2` to `Request`. I am keeping the reflective lookup and only pointing it at `Request::class.java`. One option is to read headers through a public accessor, but I can't be sure one exists on `Request` or what type it returns. The reflection stays closest to what already works, as long as the field is still declared on `Request` itself and is still a `Headers.Builder`. That assumption is the thing to confirm when running it. If the field lives on a superclass, `getDeclaredField` will throw.

The test keeps pinning the same behaviour. After `login()` the signed headers are present. A 5401 failure turns `isUserLogin()` from true to false. A `NetworkError` comes back from `onFailed` as a `BusinessRequestException` whose `msg` is "网络异常，请稍后重试～". No assertions change, so any failure after the rename points to a mapping mistake, not a change in behaviour.